The splash dialog setup and the recreate path in SplashTask are full of bare numbers: window layout sizes of -1, window flags written as 512 and Int.MIN_VALUE, a status bar colour of 0, and API level checks against 30, 28, 26 and 27. A reader has to look each one up to know what the window does and which Android versions take which branch. I want the same behaviour written so that it reads plainly from the source, so that nobody changes these checks wrongly later. Nothing a user sees should change.

Right now SplashTask builds a full-screen Dialog whose window is sized with setLayout(-1, -1). A comment is needed just to say those are MATCH_PARENT. setFlags(512, 512) turns on FLAG_LAYOUT_NO_LIMITS, and addFlags(Int.MIN_VALUE) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the 0x80000000 bit. The status bar colour is set to 0, which is transparent, and EdgeToEdge.enable runs when SDK_INT is at least 30. In the recreate branch, 28 decides between a plain recreate() and the reflection path. Inside that path, 26 or 27 selects the hack recreate. All of these are magic numbers, and the Int.MIN_VALUE one is especially misleading.

I'll replace each one with the framework constant that has the same value: WindowManager.LayoutParams.MATCH_PARENT, FLAG_LAYOUT_NO_LIMITS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. The API levels become Build.VERSION_CODES.R, P, O and O_MR1. These are compile-time constants, so behaviour stays identical. Using the platform names is better than adding private constants in this class, because readers already know them. That also means the MATCH_PARENT comment can shrink to say only that the dialog covers the window. Apart from the new imports for Color and WindowManager, nothing else needs changing.

The comparison operators stay exactly as they are. Values of >= 30, >= 28 and == 26 / == 27 map onto R, P, O and O_MR1 with no change to the bounds, so devices on 29 or 25 still take the same branches. I need to double-check each value while editing: R is 30, P is 28, O is 26 and O_MR1 is 27. There is no new behaviour to test. A check that the splash still shows edge to edge with a transparent status bar on API 30 and above, and that recreate still works on API 26, 27 and 28, would confirm nothing shifted.